In the SVIN screen, the vessel tables for the discharge side (table_vasca1) and the load side (table_vasca4) show one row too many. After the per-tank rows, they always append an extra row that carries the movement id, no tank code, the total litres and a leftover quantity. Users see a phantom row next to the real tank rows, and anything reading these lists counts it as one more line. That extra movement row should appear only when the movement has no tank rows at all.

Today, in both the lista_1 and lista_4 blocks, the code first adds a ColumnTablePoolCompleta for each tank row found. It then unconditionally queries giacenzaVino for the product and adds one more row. That row has id_mov, an empty tank code, and litri and qta rounded to 3 decimals. The existing comment even says so: after the tank rows, one more row is added with the total litres and the last tank quantity. So when tanks exist, the table mixes per-tank rows with a summary row whose qta is simply whatever the last iteration left behind. Downstream code that iterates the list will treat it as another vessel line.

The fix is to make that fallback exclusive. I turn the closing brace of the tank branch into an else, so the giacenzaVino lookup and the movement row happen only when there are no tank rows. I considered filtering the extra row out after the fact, or skipping it by its empty tank code where the list is consumed. That would leave the stale qta and the wasted stock query in place, and would need the same check in every consumer. The else keeps the list correct at its source. The comment on lista_1 changes to describe the new rule. The giacenza_back loop moves inside the else along with everything else.

The same shape appears twice, so both the table_vasca1 and table_vasca4 blocks need the change. A test should open SVIN with a movement that has tank rows and check that the row count equals the number of tanks. It should also check a movement without tanks to confirm it still shows exactly one row with the movement id and no tank code.